The finish button on the "not a partner yet" screen gets its click handler as an anonymous listener created inside the view binder. Its behaviour should stay the same, debounced and calling the activity's onClick(), but live in a named class that can be referred to and exercised on its own.

Today the binder finds finishButton, casts it into target.finishButton, and sets an anonymous DebouncingOnClickListener whose doClick calls target.onClick() with no argument. StockholdersActivity's binder does the same for three of its views, except that their doClick passes the view to target.onClick, so I'm moving all of them to named listener classes in the activity.mine package. For this screen, the listener extends DebouncingOnClickListener, holds the UserNotPartnerActivity, and forwards doClick to target.onClick(). Extending the same base class keeps ButterKnife's debouncing instead of dropping to a plain View.OnClickListener.

The constructor takes the binder as well as the target, matching the other listeners, although it only keeps the target. The binder then constructs it with this and target, and the DebouncingOnClickListener import drops out of the binder. The binder's package probably matches the listener's, but that still needs a check. A test should tap the button through the base class's click helper, which idles the main looper, and confirm that the activity's onClick runs.